The VPN controller should rely on the same login record and the same node helpers as the rest of the app. Today it decides whether someone is signed in from its own session store and keeps its VPN session id there. That id can survive a logout, so a later login may reuse a VPN session it does not own. The id should exist only while a user is signed in, be reused for that login, and be dropped at logout. Share-link configs and node display names should also come from the app's shared parsers. Node names should still display as "prefix name｜suffix".

Right now VpnController decides the VPN session id with SessionStore. It checks isLoggedIn plus a non-blank accessToken, then reads or saves the id through that same store. Everything else about the login lives in SessionStorage: refresh token, access token, and clearSession on logout. So the controller's view of "signed in" can drift from the real one, and nothing ties the stored id to a particular login. I'm moving the id into SessionStorage under its own key. I'll include that key in clearSession's list, so logging out removes it and the next login generates a fresh UUID. In the controller, "signed in" becomes hasRefreshToken together with a getAccessToken that is not null or blank. I use isNullOrBlank because getAccessToken can return null. A stored id is still reused, and a blank stored value reads back as absent. SessionStorage also gets currentOwner for the service side. It tests getAccessToken only for null, not blank. That differs slightly from the controller's check and needs a look.

Both connect paths currently call buildXrayConfig and nodeLabel. I'm pointing them at ShareLinkParser.toXrayConfig and RegionNameParser.parseNodeName so the app has one parser. The error handling around them doesn't change: on failure the first path publishes DISCONNECTED with the exception message or "节点配置无效。", and the second sets only the error. The label still has to expose prefix, name and suffix, which ParsedName provides, and the name format stays the same: "A B｜C", or "A B" when the suffix is blank.

The state receiver is now registered as a new VpnStateReceiver(1, this) instead of the existing receiver field. Unregistering must use the exact instance that was registered. I still need to check how unregistration works and make sure it holds onto this same object, not the old field. Otherwise teardown will fail or leak the receiver. The meaning of the argument 1 is unclear to me and should be confirmed against VpnStateReceiver. The service side moves from vpnMutex to lock in its stop, revoke and shutdown tasks. That belongs to the same reshuffle and must compile alongside this.

Tests should pin down several things. No id is returned when there is no refresh token or the access token is missing or blank. The same id comes back on repeated calls within one login. After clearSession, a new and different id is generated. An unparsable node leaves the expected error and, on the first path, DISCONNECTED. The display name drops the "｜" separator when the suffix is blank.